In a voice room opened from a party on the LIVE tab, a guest who taps a free seat is not reliably taken onto the mic in a way the rest of the app can see. Even when the room engine seats them, the party on our backend is never told, so its mic list stays without the guest. Other parts of the app that read the party from the backend then show a stale mic line-up. A guest who taps a free seat should end up in that seat, and the backend party should list them on its mic.

The existing Robolectric scenario opens a party from the LIVE tab into its voice room. It covers following the owner, listing who is online and sending a barrage message, but nothing checks the seat panel. Seat-taking is where the room engine and our own backend have to agree. As far as I can tell, the room today only updates the engine's seat state. Nothing then reports the new seat holder to the party on the backend, which is why its mic list falls behind.

The production fix probably belongs wherever the room learns that the local user is on a seat. At that point it should call the backend to put the guest on the party's mic. I want the report to follow the engine's seat list rather than the tap itself. That way a tap that is rejected, debounced or fails never reaches the backend as a false mic entry. The fake backend's party also needs a `mic` collection the test can inspect. The test reaches the seat grid through `TalkChatSeatPanel`, so the panel probably has to expose its binding through `getBinding()`.

Driving the seat panel under Robolectric has a few traps, and the test has to handle each one explicitly. Joining a seat probably needs microphone access, so the test grants `RECORD_AUDIO` on the shadow application before it opens the room. The `RecyclerView` creates no children until someone measures and lays it out, so the test gives it explicit bounds. The panel ignores a seat tap that comes within a second of the previous one, and that includes the very first tap, because the simulated clock starts near zero. So the test moves `ShadowSystemClock` forward by two seconds before clicking the avatar of the first grid cell.

In the assertions, the seat the guest lands in is index 1 of the engine's seat list. Index 0 is probably the owner's seat, so the first visible cell maps to the next slot. I check three things. First, `isOnSeat()` is true. Second, the seat at index 1 holds the local user id. Third, the backend party's mic contains that same id. The backend call is asynchronous, so a fixed settle time is too fragile for it. I wait with `settleUntil` until the mic contains the guest and then assert, so a missing report shows up as a clear failure.

I also extend the class comment so it describes sending a message and the added step, a guest taking a free seat. Most of the new imports serve the shadows, the seat panel and its resource ids. One thing still needs a look: whether grid position 0 always maps to seat index 1 when the owner's seat is drawn separately. The test as written assumes that mapping holds.